The running hit combo in GameScreen lives in a public static field whose name, phase3, says nothing about what it holds. Its doc comment calls it the running combo, but every reader of the field has to look that up. This covers the HUD counter, the quest combo count, the 1000-combo achievement and the stage tests. The field should be renamed to match its meaning so the combo logic reads clearly wherever it is used. Game behaviour must stay exactly as it is.

GameScreen.phase3 holds the count of hits landed without a long pause between them. The constructor and stage load reset it to zero, and it is also cleared in the branch that calls titleList.tryUnlock for titles 4 and 5. Each enemy hit in the reach check increments it, refreshes comboTicks to COMBO_TICKS and passes it to quest.countCombo. The HUD line appends it with "连击" when it is above zero. The only real problem is the name. Nothing about "phase3" suggests a combo, and the doc comment above it has to do the work the identifier should.

I'll rename it to combo, which matches the comment and the nearby COMBO_TICKS and comboTicks names. I could add an accessor or keep an alias, but that would only add surface. The field is already public static and read directly by tests and by Achievements, so a straight rename keeps the access pattern the code already uses. Every use has to move together: the field itself, the resets, the increment and countCombo call, the HUD text, the achievement check for case 4 (combo of at least 1000), and the assertions in StageTest. I'll search the project for any other reference to phase3, since a missed one would fail to compile rather than misbehave. In Achievements I'll also drop the needless (byte) cast on the treasureOwned index while I'm there. It is only a tidy-up and doesn't change which indices are checked.

Nothing about behaviour should change, so the existing StageTest cases are the check. A hit in reach should leave combo at 1. After enough idle ticks it should drop back to 0. An attack from the wrong side should leave the enemy at 20 hp and the combo at 0.